In the recommend-info search list, after a user scrolls to the end and the list shows there is no more data, resetting or confirming the filter reloads page 1, but load-more stays disabled. Users can't page through the new filtered results. Paging should work again after any filter change.

Both onReset and onConfirm in the filter callbacks already set page back to 1, update mFilterMap and the filter label colour, and call requestData(true). They don't touch the refresh layout's no-more-data state. Once an earlier load has marked the end, the SmartRefreshLayout probably keeps refusing load-more for the new result set. So a filter change that returns more rows than before is stuck at the first page. The fix is to clear that flag, with setNoMoreData(false) on refreshLayout, at the same point where page resets. Then the flag and the page counter can't drift apart.

I'll use setNoMoreData(false) and not resetNoMoreData, to match the sibling list activities that use refreshLayout. This should happen in both the reset path and the confirm path, including the empty-map confirm case.

A test should hit the end of the list, then change the filter, and check that scrolling to the bottom loads page 2 again. Sibling screens with the same page-reset pattern need the same treatment.